The selectable list of unassigned measurements no longer builds against the shared list and text helpers. The base row holder now uses different names for its bind and tap hooks and for its context access, and the leading-number highlighting helper has moved. The adapter should be brought in line so the screen builds again and behaves as before: toggling a row's checked state on tap, and showing the weight with its number highlighted in black.

Right now the holder inside SelectableDataAdapter overrides onClick and bindData from BaseHolder. It reads the Kotlin-style `context` property and calls the `highlightLeadingNumber` extension from app.text. The sibling holders, DateHolder and DistributeHolder, are already moving to `bind`, and DateHolder to `getContext()`. So the shared base apparently changed shape, and this adapter is left overriding members that are no longer declared there. The tap override has to match whatever name the base now declares, which appears to be `dispatchBind`. That name reads more like bind plumbing than a click hook, so I still need to confirm in BaseHolder that it really runs on tap. If it doesn't, the checked toggle would fire in the wrong place. I'm keeping the body unchanged: flip `data.checked`, then pass the toggled value to `selectListener`.

For the weight text, I'll call `TextHelper.highlightLeadingNumber` from app.text2 with the formatted weight and Color.BLACK, rather than keep the old extension. AccessLocationDescActivity already uses TextHelper. The seconds-to-milliseconds conversion still widens to Long before multiplying, so large timestamps don't overflow Int. A test should check three things: a tap flips `checked` and reports the flipped value, the leading number is highlighted black, and the date renders correctly for a timestamp around 1.5e9 seconds.